Images loaded from the app's assets for list rows and grid cells open a stream that is never closed. Every scroll or view rebuild leaks another open asset handle. Please release each stream once its picture is decoded, with the pictures shown exactly as now.

In getChildView-style row binding, the Expand adapter builds the asset name from prefix and alg.indexOf(text), hands context.getAssets().open(...) straight to Drawable.createFromStream, and drops the stream. The same inline pattern appears in Alg_3_0 and Alg_Pyra_0, and probably in other fragments too, which all need the same treatment. Because rows are recycled and rebound often, the unclosed streams pile up until the garbage collector finalizes them, if it does at all.

My plan is to hold the stream in a local InputStream and close it right after decoding, inside the existing try. A close failure then lands in the IOException catch that already handles a missing image, so that behaviour stays intact. try-with-resources would also close on unexpected runtime errors, but the explicit close keeps each site minimal; whether the project's Java level allows it still needs a look. A test should check that the stream is closed after a successful load and that a missing asset still leaves the row without a picture.